Several state fields on the city map canvas have names that misdescribe what they control: the menu toggle labelled as a legend actually shows the minimap, the overlay is the buildable-area highlight, the recruit menu is the build menu, and the worker's attack interval is really a gathering interval. Rename them so code and tests read correctly.

In CityMapCanvas, menu item 2 flips legendShown, and BattleTest opens it and scrolls viewX and viewY to the map edges, so what it really controls is the minimap. showOverlay is set when markRadius marks the nearBase area, and the ticker clears it after 40 runs, so it is the build-area highlight. recruitOpen opens the placement panel that EconomyTest's build helper drives, so it is the build menu. attackInterval times how often a worker on a group 14 tile earns gold. These names mislead anyone reading the code. I am renaming them to minimapShown, buildAreaShown, buildMenuOpen, buildCursor and gatherInterval, and I am leaving the behaviour alone.

Every reference has to move together. That covers the reset block, the tick logic and its comment, the menu switch, the ticker class, and both tests. Because these fields are package-private, a missed reference fails to compile, which makes the rename safe to check. BattleTest should still show that the minimap field turns on from the menu, that scrolling reaches mapCols - viewCols and mapRows - viewRows and returns to 0, and that FIRE turns it off again.